When the user switches workspace while the feature list is still loading, a late response for the previous workspace can overwrite the list or trigger an error state for the new one. Results should only be applied if they belong to the workspace that is currently selected.

Right now the load method sets the loading flag and subscribes to HomeFeatureManager.loadFeatureList(workspace.id, true), observed on the main thread, with onFeaturesLoaded and onLoadFailed passed straight in. Nothing ties a response to the workspace it was requested for. If the `workspace` field changes, or becomes null, before the observable emits, the stale result or error still lands in the view. I could dispose the previous subscription when a new load starts, but whether a disposable is kept here still needs a look, and that would not cover the field being nulled without a new load.

So I capture the workspace in a final local when the request starts. In both callbacks I go on only if `workspace` is non-null and its id matches the captured id, compared with Objects.equals so null ids compare cleanly. A stale emission is dropped. One edge case: setLoading(true) is never cleared by a dropped response, so I rely on the newer load to finish it. Tests should check that a success or failure arriving after a workspace switch leaves the view alone, and that a matching response is still delivered.